The helper class in the pangle package, which wraps the Kuaishou bid token lookup, map puts, display height and a guard value, has an unreadable name, and so do its methods. Every caller, including this download-confirm listener, is hard to follow. The class and its methods should have descriptive names and behave exactly as before.

Today getListenerFromAdapter calls the unreadable class's unreadable static method and returns the adapter's interstitial event listener only when that value is not negative; otherwise it returns null. The helper itself is a thin set of static wrappers: the guard value, a Map.put, DisplayMetrics.heightPixels and KsLoadManager.getBidRequestTokenV2. I am renaming the class to PangleTokenBridge and its methods to guard, put, getHeightPixels and getBidRequestTokenV2. I am not inlining them, because many adapters go through them and a rename keeps every call identical in behaviour.

In this file that means swapping the import and the single guard call. The ">= 0" comparison stays exactly as it is. Some other callers use "> 0", and I leave each of those comparisons untouched too. The old class name disappears, so every importer elsewhere has to switch over, or the build breaks. A test should confirm that getListenerFromAdapter returns the same listener, or null, as before, and that the whole project compiles.